The calendar's list of live lessons is wrong for parents. It always uses the student schedule instead of the currently selected child's lessons. A parent checking today's classes should see the child's schedule, while teachers and students keep seeing their own.

Right now CalendarKeChengActivity lists today's lessons by calling TargetDateKeChengActivity.listSchedule with the activity, a start date, the lesson list and the adapter. That helper picks the URL from UserManager.userType. It sends Gloable.r_listScheduleTeacher for "0" and Gloable.listScheduleStudent for everything else, so a parent gets the student endpoint. I'm widening listSchedule to take an int type and an end date. Type 4 then goes to listChildScheduleStudent with the current child's TEMP_STU_ID as userId. The helper also shows the server message when the response fails. Because the signature changes, this caller has to be updated too. It passes Integer.parseInt(UserManager.userType) as the type, so it needs the UserManager import.

For the end date I pass an empty string. This screen has always listed lessons from today onward. Passing today would narrow it to a single day, and that is only what TargetDateKeChengActivity wants. One edge case is that parseInt will throw if userType isn't numeric. That does not happen for the "-1" case, which parses to -1. A test should check that a parent sees the child's lessons here and a teacher still sees their own.